The background sync worker gets its pair, pigeon and task DAOs in a different way from the rest of the app, and the DAO access across workers, receivers and view models no longer lines up. The app should build again, and the sync of pairs, pigeons and tasks should keep working when the device is online.

When `AppUtils.isConnected(appContext)` is true, SyncWorker takes three DAOs from `MyLoftDatabase.getInstance(appContext)`. It reads `pairDao`, `pigeonDao` and `taskDao` as properties. DailyWorker, TasksViewModel and the two receivers call the accessors as functions: `pairDao()`, `pigeonDao()`, `taskDao()` and `pairStatsDao()`. So the database class probably declares them as functions, in the usual Room abstract-method style, and the property syntax in SyncWorker will not resolve. I could give the database class property-style getters instead. But every other caller already uses the function form, so changing SyncWorker's three call sites is the smaller and more consistent fix. The local names `db`, `pigeonDb` and `taskDb` keep the same meaning.

The same cleanup settles which accessor returns which DAO. TaskReceiver and RestartAlarmReceiver now use `taskDao()` for the task queries `getActiveTasks` and `getTaskByTitle`. DailyWorker uses `pairStatsDao()` for its stats, and TasksViewModel drops `getTaskDao()`. SyncWorker's `taskDb` should therefore get the task DAO, which is what the sync code below expects. I still need to check the rest of the worker body against the DAO method names. A test should first confirm the project compiles. It should then confirm that an online run of the worker reaches the pair, pigeon and task DAOs without error.